The Ruby Excalibur and the ruby tools are repaired in an anvil with ruby ore, not with the ruby itself. They also register their creative tab in a way that doesn't fit the game version we are moving to. Repair should use a ruby (and, for the Excalibur, a holy ingot as well). Tab placement should follow the current setup.

Right now RubyExcaliburItem's tier returns an ingredient made from HolyAddonModItems.RUBYORES and HOLY_INGOT_INGOT. It also sets CreativeModeTab.f_40757_ on its Item.Properties. In the newer API, items no longer pick their tab through properties, so that call and the CreativeModeTab import have to go. Tab membership is probably handled centrally now; I'll need to check that the Excalibur still ends up in the right tab. I'm also switching the repair items to HolyAddonModItems.RUBY and HOLY_INGOT. Both of those names need to exist in the item registry after the rename.

The sword keeps m_41486_ on its properties. The attack values 3 and -2.4f stay the same, and it still accepts two repair items. The other ruby tools need the same edits: the sword, shovel, axe, pickaxe and hoe. The hoe and sword also move their tooltips off TextComponent, and the hoe's container hooks get renamed. A test should check tab contents and the repair ingredient.